The login-success helper in AppUtils takes its data argument loosely typed, so any payload can be handed to it unchecked. It should accept only a LoginSuccessEntity. The forgot-password screen, and every other screen that logs in, must keep compiling and logging in as it does now.

In ForgetPasswordActivity, a successful reset result calls AppUtils.loginSuccess with returnResult.getData(). It then shows the toast, starts MainActivity and binds the JPush registration id, and the screen stays open. The subscriber is registered with the raw ReturnResult.class, so getData() is untyped. Once loginSuccess is declared to take a LoginSuccessEntity, this call no longer compiles.

Making ReturnResult generic would be cleaner. But registerSubscriber is keyed on a class literal, so the type parameter probably would not survive through the observer. So I cast to LoginSuccessEntity at each call site and import the entity. The same edit goes into LoginActivity, SettingLoginPasswordActivity, both BindPhoneActivity observers, ForgetPasswordV2Activity and MessageLoginActivity. MessageLoginActivity already checks instanceof first.

The risk is a ClassCastException if this event ever carries another type. The repository code that posts the reset-password result still needs a look to confirm it sends a LoginSuccessEntity. A test should check that a successful reset still saves the login data, starts MainActivity and binds the push id.